If I open Settings and touch the low-battery bar without moving it, then confirm the dialog, the limit that is stored does not match what the screen shows, which is 15%. Confirming an unchanged bar should store the limit that is displayed.

In onCreate, SettingsActivity sets lowBatteryLimitSeekBar to the stored limit minus 15. When the stored limit is 15, the bar is already at 0, so setProgress reports no change. The listener never runs, and newLowBatteryLimit keeps whatever it started with, probably 0 or a stale value. A touch with no movement followed by a positive answer then writes that wrong value. The label still reads 15%. I'll assign newLowBatteryLimit from prefManager.getBatteryLimit() right after setProgress. This is simpler than forcing a progress callback, and it covers every stored value. When the bar does move, the listener still overwrites the field as before.

The test should build the activity and drag the bar by 0. It then answers BUTTON_POSITIVE and checks that low_battery_limit_value reads "15%" and that prefs.getBatteryLimit() is 15. That pins the case where the stored value already sits at the bar's starting position.